In ActionClickListener, the select-all icon on SingleImgChooseActivity is set from raw integer resource IDs. Nobody can tell which drawable shows in the selected or unselected state, and the numbers break quietly when resources are regenerated or renumbered. The icons should use named drawable references instead.

The select-all handler in ActionClickListener checks the selection state and, after a null check on selectAllIcon, calls setImageResource with literal ints: 2131232187 in one branch and 2131232202 in the other. These are compiled resource IDs that are only valid for one particular build of R, so renaming or adding a drawable can point them at the wrong image with no compile error. I'll replace them with R.drawable.ic_select_all_off and R.drawable.ic_select_all_on and import the app's R class, elvibex.office.viewer.filereader.R. CallbackAdapter gets the same treatment for its string and dimen literals, so this keeps both files consistent.

The main risk is mapping each number to the right name. The branch that logs the unselect event should end up showing the "on" icon, and the other branch the "off" one. I still need to confirm both drawables exist with those names and that this matches the current visual behaviour. The null checks and the event logging stay as they are. A test should tap select-all twice and assert that the icon's drawable alternates between the two named resources.